After visiting the Contact tab and returning to Home, changing the default address in the saved addresses screen no longer updates the address shown in Home's address bar. Switching tabs should not break that update. The bar should always reflect the current default address.

Right now `loadFragment` does a `replace` into `home_fragment_container`, so each tab switch tears down the previous fragment and creates a fresh one. Something wired to a fragment's lifecycle, probably a database or preferences listener, ends up running against a fragment that has been detached, or the newly created one misses the update. The result is that after Home, then Contact, then Home again, a new default address never reaches `addressView`. That needs confirming in the fragments themselves. Instead of patching each listener to cope with detachment, I'd keep every tab's fragment alive. I'd add each one once, tagged by its class name, and on later visits hide all added fragments and show the one wanted.

Using the class name as the tag assumes one instance per tab class. That seems fine here. A freshly passed instance is simply dropped when a tagged one already exists. I'll use `commitNow` so the visible fragment is settled synchronously before the caller continues. The test should follow that path: sign in, switch to Contact and back, and write a second address under `Address/<mob>`. Then it should make that address the default from the saved addresses screen and assert that Home's bar reads "MG Road, Pune".